The plan detail screen crashes in two cases. One is when the visit date passed in cannot be turned into a date. The other is when fetching data from a URL fails before the connection or its stream opens. Instead of crashing, the screen should show the raw date text and let the download fail gracefully.

The screen formats `date` with `sdf_target_sp` to fill `tvPlanDate`. `date` is probably parsed earlier from `strPlanDate` inside a try block, so if parsing fails it stays null, and formatting it throws. I will guard the call. When `date` is null the label shows `strPlanDate` unchanged. I prefer that to hiding the label or showing a placeholder, because the user still sees what the server sent. A test should start the activity with a malformed date extra and check that the label shows that exact string.

In the download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If opening the connection or getting the stream throws, the catch only logs. Then `finally` hits a null and raises a NullPointerException that hides the original failure. Null checks on both objects fix this and keep the close/disconnect behaviour when they do exist. A test should point the helper at an unreachable URL and expect the empty or default `data` back, not a crash.